The QR-scan screen's view model exposes its user-info state and its "go to register code page" event as untyped results. The fragment that observes them gets back a value of unknown type and has to trust or cast it. I want these two streams to declare what they carry: a UserInfo for the user lookup and a String for the register-code navigation. A mismatch between what is emitted and what the screen expects should then fail at compile time, not at runtime.

Today `ScanQRCodeViewModel` declares `_userInfoState` as a `MutableStateFlow<UiResult<*>>` and `_goRegisterCodePageState` as a `MutableSharedFlow<UiResult<*>>`. Their public views are typed the same way. In `ScanQRCodeFragment`, `state.data` in the Success branch is therefore untyped. Assigning it to `mUserInfo`, or passing it into the navigation directions, relies on an implicit assumption about what the view model emits. The wildcard is the cause. Nothing ties the emitter and the consumer to the same type.

I will parameterise the two flows as `UiResult<UserInfo>` and `UiResult<String>`, importing `UserInfo` from the core entity package. I prefer this to adding casts in the fragment, because casts only move the failure to runtime. `showTextState` stays `UiResult<*>` for now, so its consumer keeps `state.data as String`. `MyCollectViewModel`'s collects state gets the same treatment, typed as `UiResult<List<CollectGroup>>`.

Some things need checking. `UiResult.Idle` must still be accepted as the initial value of a `StateFlow<UiResult<UserInfo>>`, which probably depends on how `UiResult` and its object cases are declared. Every place in the view model that emits into these flows now has to supply a `UserInfo` or a `String`, and I still need to look at those call sites. In the fragment, I will give each `when` over these states an explicit `UiResult.Loading -> Unit` branch, including the one for `showTextState`, so loading is visibly a no-op. A test should confirm that a successful lookup puts a Success carrying the repository's UserInfo into `userInfoState`. It should also confirm that the register-code event carries the expected String.